The account screens size their loading dialogs through the shared ScreenUtil helper. We want every screen to get its screen width from one small helper in app.common that reads the display metrics, so that AccountLogin and the other account activities all depend on the same code.

AccountLogin builds its loading dialog with a fixed, centred window. It sets width and height to ScreenUtil.getScreenWidth(AccountLogin.this) / 480 * 120. I am changing only where that width comes from. The replacement helper in app.common returns context.getResources().getDisplayMetrics().widthPixels. In AccountLogin I swap the import and the two calls and keep the sizing expression and the gravity exactly as they are. This is a straight move, not a redesign, so I am not adjusting the dialog sizing here.

SwitchAccountNewActivity, BindingAccountListNewActivity and InputAccountSubmitListener make the same calls, so they move at the same time. I still need to search for any other ScreenUtil references before that class can go away. A test should confirm that the new helper returns widthPixels. It should also confirm that a 1080-pixel-wide screen still gives a 240-pixel dialog in AccountLogin.